The main screen's code carries clutter that makes it harder to read than it should be. The back-button handler fetches the shared-preferences singleton into a throwaway local and then fetches it again on the next branch. The banner setup has a bare null check on the ads manager that does nothing useful. The view pager is copied into a second local alias just to configure it. An import exists only for that null check. I want this screen tidied so it reads plainly, with back-press, banner and tab behaviour left exactly as users see it today.

In `onBackPressed`, a local `sharedPreferenceUtil` is created only to read `never_show_rate_app`, and the very next condition calls `SharedPreferenceUtil.getInstance()` directly for `first_time`. The mismatch suggests something is different when nothing is. I'll use the direct call in both conditions so they match. The branch order and the default of `false` for both keys stay as they are. In the pager setup, `pager` is just an alias of the `viewPager` field. I'll use the field for `setAdapter`, `setOffscreenPageLimit(3)` and `addOnPageChangeListener`. The tabs stay in the same order and the offscreen limit stays at 3.

The `Objects.requireNonNull(adsManager)` call is the only one I need to think about. As written, if `AdsManager.getInstance()` returned null, it would throw before the try block that wraps `showBanner`. Without it, the same null would cause a NullPointerException on `adsManager.admobAdsManager` inside the try. Whether that gets caught depends on the catch clause, which I should check. It probably doesn't matter, because a singleton getter like this is very likely never null, but I'll confirm `getInstance` can't return null before treating the check as dead. Once it's gone, nothing else in the file uses `java.util.Objects`, so that import goes too.

The same kind of cleanup is happening alongside this in the splash activity, the AdMob manager, the chart animation listener and the alarm receiver. That work is independent, so nothing else has to change for this file. The risk is low, but a test should confirm behaviour is unchanged. On back press, the activity should finish when `never_show_rate_app` is true, and the rate dialog should appear when only `first_time` is true. The pager should still have three pages with an offscreen limit of 3, and page changes should still update the bottom bar. If the banner fails to load, the screen should still open.